ShortLogs keeps a second log, the per-identification trail that gets cleared at the start of each identification and after a problem is reported. It is reachable only through names like add2, clear2, sb2 and file2, which say nothing about its purpose. Callers should use names that make it clear this is the identification log.

ShortLogs has two buffers and two files. The second one (sb2 backed by file2, named "logs_supa2") collects the steps of a single identification attempt. BaseFaceIdentificationActivity clears it on startup and Supabase clears it after posting a problem report. Meanwhile liveness, QR handling, validation, face detection and the user checker all append to it through add2. The "2" suffix hides all of this. I'm renaming add2, clear2, sb2, file2 and log2 to identification-log names. I'm not merging the two logs, because callers deliberately write to both, and the second one has its own lifecycle.

In this file the only caller is the match-logging line in VisionLabsUserChecker. It becomes addToIdentificationLog with the same message. The stored file name "logs_supa2" stays as it is, so existing data still loads. Every other call site also has to change, and I need to search the project for any remaining add2 or clear2 references. The build failing to compile is the main check. Any test should confirm that lines added after a clear are the only ones kept.